The test Host offers a public way to let the game loop run freely. Nothing should use it, because tests are meant to advance the loop frame by frame with step. Free running should only happen internally while a surface is being torn down. The class comment should also stop describing a free mode.

Host currently exposes a public run() that clears stepped on the holder and releases its gate, so the game loop runs at its own pace. The only use I need is in the teardown path. When a view exists, it calls run() and then fires surfaceDestroyed on every callback. The loop has to be unblocked there so it can notice the surface is going away and stop, instead of waiting on the gate. A public method invites tests to run the loop freely, which makes them nondeterministic. I'll inline those two statements at that one place, with a short comment saying the loop runs free until surfaceDestroyed stops it.

I'll then delete run() and fix the class Javadoc so it only describes step. The order must stay the same: release the gate before calling surfaceDestroyed, or the loop thread probably stays blocked and teardown hangs. I should grep the tests for callers of run() and move them to step. A test should check that finishing a level with a view still returns promptly.